The Yandex rewarded agent no longer builds against the reworked mediation base API. It needs to work with the current base class again, so Yandex rewarded ads keep loading, reporting the SDK version, and signalling reward completion alongside the other Yandex agents.

Today the agent reads the context through the `internalConfig.context` property. It overrides `getSdkVersion()` as a function and reports a reward by calling `onAdCompleted()`. The reworked `BaseMediationAd` no longer fits any of these:
- The config is reached through `getInternalConfig().getContext()`.
- The SDK version is an overridable `sdkVersion` property.

So I switch the `RewardedAd` construction in `onDisposed` to the accessor and turn the version into a getter property backed by `MobileAds.getLibraryVersion()`. I do the same in the interstitial and banner agents so all three match.

For `onRewarded`, the completion hook in the new base appears to be `onAdDismissed2()`. Its name is unclear, so I need to confirm it does mark the ad completed, as the comment says only the reward callback should. A test should pin down that a reward triggers completion while a plain dismissal only schedules release. It should also check that the `sdkVersion` property returns the library version.